The base user activity types its user LiveData and observer as carrying a non-null User. But the user center's user stream can be empty, for example when nobody is logged in. The activity should accept a missing user cleanly and keep building against the reworked user center types.

Today FimoBaseUserActivity keeps userLiveData as MutableLiveData<User> and userObserver as an Observer<User>. It fills them from UserCenterService's user in onCreate, and onDestroy later removes that same observer instance. The user center side is moving off StatefulUserCache onto UserCenterStore. The account-switch check also now takes a MutableLiveData<out User?> and treats a null value as "no google user". So the service's user LiveData is probably nullable now, and the non-null field type here no longer matches it.

I'll change both fields and the observer lambda to User?. I'd rather do that than cast or filter nulls at this point, because a logged-out state should still reach onUserChanged. That means onUserChanged and its overrides need to take User? and handle null, which still needs a check across subclasses. A test should pin down that posting null reaches onUserChanged without crashing. It should also confirm that the observer is still detached in onDestroy.